The beacon scanner class is hard to read in a few places. The Nexus 4 check writes out the fully qualified `android.os.Build` even though `Build` is already used unqualified elsewhere in the class. Local variables carry the `m` member prefix. A region-state callback names its parameter `i`. The API 26 check uses a bare literal. The notification code wraps statements in bare brace blocks for no reason. I want this cleaned up, to match similar tidying elsewhere in the project, without any change in behaviour, so the file is easier to maintain and review.

Right now the scanner's region callbacks skip notifications on a Google Nexus 4 through `android.os.Build.MODEL` and `android.os.Build.BRAND`, spelled out in full. The notification-building method already refers to `Build.VERSION.SDK_INT` unqualified, so `Build` is probably already imported and the long form is just noise. I mean to use the short name in both callbacks. Before that I want to confirm the import is there, because if it were missing the notification method would not compile either.

Several locals are named as if they were fields. In `isBluetoothEnabled` and `enableBluetooth` the `BluetoothAdapter` is called `mBluetoothAdapter`. In the notification method the `NotificationManager` is called `mNotificationManager`. That sits right next to `mChannel`, a real field, and that makes it misleading. I'll rename them to `bluetoothAdapter` and `notificationManager`. `mContext` and `mChannel` stay, since they are fields. `didDetermineStateForRegion(int i, Region region)` gets `state` as its parameter name, which says what the int means. The body is empty, so nothing else moves.

The SDK check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the comparison stays identical. The comment above it already explains the API 26 channel requirement, so it still fits. The count-down service has the same literal check, and it should get the same treatment there so the two stay consistent.

The notification builder has three bare blocks: one after each `NotificationCompat.Builder` construction, and one around the `setWhen` computation. They only scope locals. The two `BigTextStyle st` declarations live in separate if/else branches anyway, so flattening them causes no name clash. In the last block, `Date d` and `timeInMillis` exist only to compute `new Date().getTime() + triggerDate`, so I'll inline that into one `setWhen` call. Inlining does not change when the current time is read relative to the other builder calls in any way that matters. The channel id "Raiffeisen Club Mobil", the titles, the icon and the high priority for older devices all stay as they are.

I considered going further. I could factor the repeated builder setup shared by both branches into one place, or pull the channel id into a constant. That would be a real restructuring, though. I want this pass to stay purely cosmetic so a reviewer can check it quickly. The duplicated campaign lookup in the two region callbacks also stays as it is for now.

Since the behaviour must not change, there is little new for a test to cover. What a test should pin down is that the notification still has the same title, text, big-text style and content intent, and on pre-26 devices the high priority. Its `when` should equal the current time plus `triggerDate`, within a small tolerance. On API 26 and up the channel should be created only once per scanner instance. The Bluetooth helpers should still return false with no adapter, and `enableBluetooth` should still do nothing in that case. Compiling cleanly and reading the file through once are the main checks.